When the device list reloads, the demo loader runs in the background. Until it finishes, the screen should keep showing the saved demos, and the demo lists should change only once the results reach the UI thread. The tests need to cover this, and they should wait for the loader reliably. Today they poll the list size and sleep for fixed times, which is fragile.

Right now start() loops up to 100 times. Each pass sleeps 50 ms until AcDeviceList.demoNameList has at least 2 entries, and then it sleeps another 50 ms. That only works if the loader fills demoNameList from its own thread. Once the loader hands its lists to the main looper instead, the size stays at the saved count until the looper is idled. The poll would then spin through every iteration and pass only by timing out. MainDeviceTest.startMain already waits differently: it joins every live thread whose class name starts with "com.QualeVia.NewUI.AcDeviceList", with a 5000 ms bound. I'll move that loop into a static joinLoader() on DeviceListTest and have both tests call it, so the waiting logic lives in one place. The approach probably depends on the loader being a Thread subclass declared inside AcDeviceList. A plain Thread running a Runnable would be named java.lang.Thread and would be missed, so that is worth checking in the activity.

The new assertions should pin down the handoff itself. I'll save one demo ("Old demo") to StreamData.DemoXmlname, call readInfoToList(), and join the loader. At that point demoNameList should still hold exactly 1 entry, meaning nothing has been swapped off the main thread. After idling the main looper, the demo ExpandableListView adapter should report 2 groups, showing the loaded lists have arrived.